Several tests in the news screens test class carry bare doc comments such as "N9", "N10", "N11", "N12" and "N13". These refer to an external numbering that the test code does not explain, so a reader cannot tell what they mean. Remove such opaque labels and keep only comments that describe what a test checks, so the tests read on their own.

Today the atlas column test, the atlas detail test, the special topic test and the image viewer test each have a one-word Javadoc such as "N10" or "N13". The method names already say what is being tested, for example theAtlasColumnListsTheAtlasesAndOpensOne, so these codes add nothing except a pointer to a numbering scheme that lives outside the code. The video page test has "N12: from a list row, and by its id.", where the second half does carry meaning: it says the test covers both entry paths.

So I delete the bare labels outright. A replacement comment would only repeat the method name. For the video test I keep the useful half and reword it as "The video page, from a list row and by its id." No test logic or assertions change, so there is no new behaviour to pin down. The only check is that the test class still compiles and the existing tests run as before.